The pattern unlock screen's ad code still builds and loads its ad request through helper classes with unclear names (an AdRequestBuilder producing a gx, loaded with adView.a). It also gates the ad on a CallUtils method whose name no longer matches the gate the other screens use. The unlock screen should load its native express ad through the standard Google Mobile Ads request API, the same way the settings screen does. That keeps the ad code readable and consistent across screens.

Right now LoadAd creates a NativeExpressAdView, hides it, and checks CallUtils.configureAdView. If that check passes, it attaches a PatternUnlockRevealer listener, adds the view to ll_ads, and loads a request. That request is built by unnamed.AdRequestBuilder as a gx and passed to adView.a. The unclear type and method names hide the fact that this is a plain ad request. Other screens are moving to com.google.android.gms.ads.AdRequest with AdRequest.Builder and loadAd. SettingActivity now gates on CallUtils.canLoadAd, and PlayFileRecoderActivity now uses resume and pause. So this screen should follow the same pattern: import the real AdRequest, build it with AdRequest.Builder().build(), call loadAd, and call CallUtils.canLoadAd with the existing four arguments. I also drop the imports for AdRequestBuilder and gx and update the doc comment to name canLoadAd.

canLoadAd has to accept the (activity, adView, i, j) form used here, and SettingActivity calls a two-argument form. I still need to check that both overloads exist in CallUtils. The behaviour should not change. The view still starts GONE and is only attached and requested when the gate passes, and PatternUnlockRevealer is still left to reveal it. A test should check three things. When canLoadAd returns false, nothing is added to ll_ads and the view stays GONE. When it returns true, the view is attached, a request is loaded, and the view stays hidden until the listener fires.